In the K-line screen, two things break when the trading pair changes or when no history comes back. First, after switching to another pair (for example through a new intent), the depth popup still shows the order book of the first pair it was opened for. Second, when a period's history request returns no bars, the first live tick fails, because the tick handling assumes earlier bars exist. The popup should always show the current pair. Live ticks should start the chart when the history is empty.

Right now showDepthPopup builds depthPopup once, passing the tradeExchange that is current at that moment, and reuses it from then on. Its own comment admits the symbol is fixed at the first call. onTradeExchangeChanged updates quotes and labels but never touches the popup, so reopening it after a pair switch shows the old pair's depth. The simplest fix is to set depthPopup to null in onTradeExchangeChanged. The next showDepthPopup then builds a fresh popup for the new pair. The alternative is to push the new symbol into the existing popup, but that needs a setter and a resubscription inside DepthPopup and its fragment. Dropping the popup also keeps the lazy build path as the only place that creates one. I'll update the comment to match.

In the tick handler, last indexes klineList's final element, and the code reads klineList.get(last).TIMESTAMP without checking. With an empty history reply, last is negative and the get throws. I'll guard it: when last < 0, skip the same-timestamp update and always append. The existing rules stay as they are: a same timestamp updates in place, a later one is appended, an earlier one is dropped.

The depth fragment changes at the same time. It now matches the symbol exactly rather than by prefix, registers on EventBus only once, and re-attaches its adapters when the view is recreated. This matters because the rebuilt popup's fragment must not pick up stale or foreign data. Tests should pin two things. After onNewIntent with another pair, the reopened popup's bid shows that pair's prices. A period with zero history still ends up with a non-empty bar list once ticks arrive.